When several voice downloads run at the same time, each with its own notification, the cancel action on every notification ends up acting for the most recently created download. Each notification's cancel button should cancel only the download it belongs to.

Right now VoiceDownloadNotification builds the cancel PendingIntent with PendingIntent.getBroadcast and a fixed request code of 1 on both branches, the API 23+ one with FLAG_IMMUTABLE and the older one without. Android matches PendingIntents by their intent and request code, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was last posted. Tapping cancel on an older notification therefore sends the newest download's data.

The fix is to derive the request code from the notification's id, offset by 1006 so it probably won't collide with other request codes in the app. I'd keep FLAG_UPDATE_CURRENT, because it still lets repeat progress updates for one id refresh that id's own intent. Both SDK branches need the same change. A test should post two notifications with different ids, fire each cancel action, and check that the broadcast carries that notification's own download.